When Android recreates the video list screen, for example after the process is killed or the configuration changes, the list forgets which address it was showing and loads the wrong list or nothing at all. It should reopen on the same list it had before.

Today VideoListFragment stores listUrl only in a field, which the constructor taking a String sets. When the fragment manager rebuilds the fragment, it uses the no-argument constructor, which calls this(""). That leaves listUrl empty, so loading after a restore asks for the wrong address. The fragment manager keeps and restores the arguments Bundle, and it does not keep fields. So I plan to write listUrl into the arguments in the String constructor and read it back in onInitView before the refresh and load-more listeners are set up.

The no-argument path also passes through the String constructor, so every instance has arguments and requireArguments() will not throw. A test should recreate the fragment and check that listUrl keeps its value. Any code that reads listUrl before onInitView probably still needs a look. The comment in VideoListLoadCallback's catch block gets a small update so it says the next pull asks for the failed page again.